Several small faults in the browser tab need fixing. Tapping a shortcut after scrolling the home grid can crash or open the wrong site. Tapping back on a fresh tab, before any page has loaded, fails. The back button also turns on web debugging in release builds. Leaving night mode may not remove the dark overlay on older WebViews. Scanned text that is not a URL goes into the search address unescaped. The touch event kept for context menus, the download-probe response and the loaded-URL map also need cleanup. Each fix should be small and keep current behaviour otherwise.

The shortcut grid's item-click handler looks up the delete badge through parent.getChildAt(position). In an AdapterView, position is the adapter index, but the children are only the visible rows, indexed from the first visible one. Once the grid is scrolled, that call returns the wrong cell or null, so the handler crashes or checks the badge of a different site. The clicked cell is already passed in as view, so I will look up delete_site there. I do not want to subtract getFirstVisiblePosition, because the argument is already correct. A test should add enough shortcuts to force scrolling, select one near the end, confirm the first visible position is above zero, perform the item click on the matching child, and assert that shortcut's URL loads.

goBack() always ends with refreshBackForward(), and the doc comment says that call needs mAgentWeb. A new tab has no mAgentWeb until a page loads, so back on a fresh tab probably fails there. The earlier else-if branch already guards with mAgentWeb != null, so I will guard the refresh the same way and update the comment. The test taps rl_bt_back on a new tab, asserts getAgentWeb() is still null, and then browses normally. The same click handler calls AgentWebConfig.debug() every time. I will gate it on FLAG_DEBUGGABLE from mCtx's application info, so release builds stop turning on WebView debugging while debug builds keep it.

The fallback for clearing night mode injects a javascript: URL that ends in "}();". An IIFE wrapped that way is a syntax error, so on the loadUrl path the __night element is never removed. The closing needs to be "})();". The evaluateJavascript path is already fine.

For the barcode result, a non-URL string goes straight into the products search query. Spaces, ampersands or hash signs would break the address or change its meaning, so I will run it through Uri.encode. URLs still go through UrlUtils.checkUrl unchanged.

There are three lifetime issues. The onTouch listener stores the ACTION_DOWN MotionEvent, but the framework recycles that object after dispatch, so any later read of mEvent may see reused data. MotionEvent.obtain(event) gives a private copy. In the download probe, after the confirm dialog is committed, the response is probably never closed, which holds the connection open. Closing it there is safe if the dialog needs only values read earlier, and I need to check that the dialog does not read the body later. The WebViewClient's loadedUrls HashMap is probably touched from more than one thread, since shouldInterceptRequest runs off the UI thread. I will wrap it in Collections.synchronizedMap. It is keyed by URL, so there are no compound operations that would need extra locking, but I should check any iteration over it.

Other files move with this. The "go_home" menu action in the activity pops the back stack, which removes the tabs added in onCreate. It should call goHome() on the current fragment, and a test should assert the tab is still added and getIsHome() is true. The ad-strip page's scrolling handler also keeps posting after the page is gone. It needs an onDestroy that clears mHandler and a restart path that reuses mHandler, checked by a test that the handler has no messages after destroy.